Two static query methods in the school API client are named for something other than what they fetch. One returns customer day reports but is called as if it loaded leave records. Another calls the customer-import handler but is named for activity items. The misleading names make the client hard to navigate and invite misuse, so the names should match the data each method returns.

The method that takes a CustomerDayReport search with startRow and pageSize returns ResultData<CustomerDayReport>, yet it is called queryLeaveRecords. The method that takes an id builds its request with WebServiceHandlers.HANDLER_CUSTOMER_IMPORT_CODE, yet it is called queryActivityItems. Both names probably came from copying a nearby method and never updating the name. This is a pure rename, so the signatures, return types and request building stay the same, and I leave the bodies alone.

The dispatch switch in this class calls queryLeaveRecords for case 1075, so that call must follow the rename. I still need to search the project for other callers of either old name, including any usage of queryActivityItems. I also need to check that no genuine leave-record or activity-item method exists elsewhere that would clash with, or be confused with, the new names. Since behaviour does not change, a simple dispatch test for case 1075 that still returns day reports is enough.